Throughout the UI code, view visibility is set and checked with bare integers (0 and 8), and comments have to explain what each number means. That makes the logic hard to read and easy to get wrong. Visibility calls should read clearly without explanatory comments. Behaviour must stay exactly the same.

In KpiResponseListener, a non-empty owner.line builds a fresh EvalAdapter, attaches it to owner.recyc with a LinearLayoutManager, then calls setVisibility(0) on the list and setVisibility(8) on kosong. An empty result does the reverse. A comment translates 0 and 8 into View.VISIBLE and View.GONE. The numbers carry no meaning on their own, which is the whole problem. I'll switch to the named View constants and import android.view.View. Their values are the same, so the list and kosong behave exactly as before, and the part of the comment that explains the numbers can go.

The same pattern appears in many other places. There are the clear-button TextWatchers, ToggleDetailListener's getVisibility() == 0 comparison, LeaveListCallback2, and the period and template callbacks. Each needs the same swap, plus the View import wherever it's missing. I'm leaving the surrounding logic alone, including the string == "" comparisons in some watchers, to keep this purely a readability change. A test only needs to pin down that a non-empty result shows the list and hides kosong, and an empty result does the opposite.